The blog screen's permission callback and activity-result handling are keyed on bare numbers: 123 for the permission request, 567 for the Dropbox picker, and 101, 102 and 103 for a picked file, a camera image and a video. The screen that launches the Dropbox browser uses the same literal 567. Nothing ties these numbers to the code that starts the requests, and 123 also means something else elsewhere in the app. The request codes should be referenced by meaningful shared names so that callers and handlers cannot drift apart. Attachment, camera, video and Dropbox behaviour must stay exactly as it is.

Today BlogFragment's onRequestPermissionsResult switches on case 123. Its onActivityResult switches on 567 for the Dropbox result, 101 for a selected file, 102 for a camera capture and 103 for a video. browseDropbox starts DropboxBrowserActivity with the literal 567. The comments next to those cases describe what each handler does rather than what each number means, which shows the numbers carry no meaning by themselves. The file, camera and video requests are probably started from AttachmentUtils. If so, the codes the fragment checks are copies of values defined somewhere else, and a change on either side would silently break the match.

I want each case to name the owner of the code. The permission, file, image and video codes belong to AttachmentUtils as REQUEST_CODE_ASK_PERMISSIONS, FILE_SELECT_CODE, CAPTURE_IMAGE_CODE and CAPTURE_VIDEO_CODE. The Dropbox code belongs to MKMActivity.DROPBOX. browseDropbox should use that same constant, so the caller and the handler share one definition. I could keep private constants in the fragment, but that only moves the duplication. AssessmentFragment has the same switch and needs the same names. It also shows that 123 is overloaded: there it serves both as the permission code and as the settings-screen return, which gets its own name, Settings.SETTINGS, also used by MyprogressMainActivity.

Java case labels need compile-time constants, so every one of these must be a static final int. I also need to confirm they keep the values the literals had. If the permission code and the settings code still share a value, that is acceptable, because they arrive through different callbacks. Within onActivityResult, though, no two of the constants may collide, or the switch will not compile. AssessmentFragment also needs imports for Activity and MKMActivity, and its resultCode == -1 checks become Activity.RESULT_OK. BlogFragment already compares against that.

Behaviour should not change. A check should confirm that picking a file, taking a photo, recording a video and choosing a file from Dropbox each still reach their handler. It should also confirm that the storage-permission callback still lands in its case, and that returning from settings in the assessment screen still reloads the list.